List screens pass a bare 1 as the orientation argument of DividerItemDecoration, so a reader can't tell what the number means. Their search handlers also copy the trimmed text into a throwaway local before assigning it to keyWord. Make these spots say what they mean, with no change in behaviour.

In AgritainmentActivity the divider is built with DividerItemDecoration(activity, 1, UIUtils.dip2px(activity, 1), R.color.color_eaeaea). The second argument is the orientation, but nothing at the call site says so. The decoration class already exposes a named VERTICAL_LIST constant, so I'll pass DividerItemDecoration.VERTICAL_LIST instead. That only holds if VERTICAL_LIST is in fact 1 in that class, so I need to check its value before relying on it. The same literal shows up in FoodListActivity, HotelListActivity and HotelOrderActivity, and those should get the same treatment so the screens stay consistent.

In the IME_ACTION_SEARCH branch, the local content exists only to be copied into keyWord, so I'll assign the trimmed text to keyWord directly. The trim, isSearch = true, hiding the keyboard and the reset of pageIndex to 1 all stay as they are. Since this is a readability-only change, a test would only need to confirm that searching still sends the trimmed keyword from page 1 and that the dividers still draw as before.